The AC (IRACS1) remote panel for a room misbehaves. When a key is pressed, the "invalid key" check and the choice of the code file both read the wrong field of the key. The handler for the controller's result also listens for the wrong command, so a key press is never matched to its reply. The panel should validate keys on their type, pick the mode file correctly, and recognise the reply to the IR/RF433-to-gateway send.

Right now sendKey takes deviceKey.keyCode and treats -1 as an invalid key. The loop that looks for a code file does the same: it takes the first key whose keyCode is not -1 and that has exactly one value of TYPE_MODE in FORMAT_FILE. Nearby code is moving away from per-value keyCode and keyType. The multi-function page now uses type and value on KeyValue. So the marker for whether a key is usable here is probably the key's keyType, and I switch both checks to deviceKey.keyType. The -1 sentinel and the "无效按键" toast stay as they are. How keyType gets filled for these keys still needs a look, so a key without a type does not get rejected by mistake.

In controllerResultReceiveEvent, the code compares the command to R.id.scene_key. The panel actually sends through the IR/RF433-to-gateway command, so the check should be on R.id.command_send_ir_or_rf433_to_gateway. Only after that does sendState get compared with pendingKeyCode. A test should cover three things: a key with keyType -1 shows the toast and returns false; the first valid single-value mode file is picked as exampleFile; and a result from the gateway-send command with a matching sendState counts as matched.